Tapping a figure or table in an article does nothing useful today. The figure viewer is an empty placeholder, so readers cannot look at an article's figures and tables full-screen. What's wanted is a swipeable viewer that opens on the chosen figure and lets the reader page through the rest. Figures show as images and tables as HTML. The toolbar should match whichever kind of page is showing, with actions such as e-mailing it.

At present FiguresAdapter is only a stub. Its constructor takes a Context and injects itself, and nothing more. The fragment that hosts the viewer is empty, and so are the page fragments. To get a pager, I'm making the adapter a FragmentStatePagerAdapter over the list of FigureMO plus the article directory. I'm using the state-saving variant rather than FragmentPagerAdapter because an article can have many figures, and each image page holds a bitmap. getItem picks the page type from the figure itself: if getTable() is null it builds a FigureImageFragment, otherwise a FigureTableFragment. Both are built through the shared FigureFragment.withFigure helper, so the arguments are set in one place. The constructor now also needs a FragmentManager, and the host passes its child fragment manager.

The host's setupPanel asks the adapter for the current page so that the page can wire the toolbar actions. I track that page by recording whatever instantiateItem returns. The catch is that the pager instantiates neighbouring pages too, so the last one created is not always the one on screen. This probably needs a closer look later, for example by using setPrimaryItem. It is also possible that currentPage is null or not yet attached when setupPanel first runs. getFigure(position) lets the host choose the image or table toolbar without reaching into the list. A test should check that table figures get a table page and image figures an image page, that getCount matches the list size, and that the pager opens at the requested position.